The view tracker misses and misreports views when a dialog is involved or the activity pauses. A dialog's views go unreported because its window is usually not laid out again after it is first attached. After the activity pauses, any later layout of its windows reports the views as shown again. Views in a newly seen root should be reported straight away, and a paused activity should stay quiet until it resumes.

Today onActivityPaused sets activityRef to the pausing activity and runs scanViews with an empty list, so everything tracked is reported as dismissed. But activityRef stays set afterwards. onLayoutChange, which rootWatcher triggers for each window root, takes the activity from activityRef, so a layout after the pause rescans and reports the views as shown again. Clearing activityRef right after that final scan means onLayoutChange finds no activity, and nothing is reported until onActivityResumed sets it again. I am not adding a separate paused flag, because activityRef already serves as the "activity being scanned" marker.

The dialog case depends on ViewLifecycleManager calling its layout listener once for each root when it first sees it, and that change is made in that class. On this side, onLayoutChange has to treat a first sighting like a layout, and its scan has to cover every watched root, so a layout of one window does not report the other window's views as gone. I will update the class and method docs to say this. The test should check three things: the dialog button is tracked after the roots are handed over, a layout of either root keeps both buttons tracked, and a layout after the pause leaves trackedViews empty.